The fullscreen video toggle in the web activities decides whether the screen is currently portrait by comparing the configuration's orientation with a constant that belongs to requested orientations, not to configuration values. It works only if those two constant sets happen to line up. The check should clearly test the current configuration. The raw API-level numbers in the version checks should also read as named versions, so intent is obvious and lint stays quiet.

In `fullScreen()`, `getResources().getConfiguration().orientation` is compared with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant is meant for `setRequestedOrientation`, while the configuration field reports values from the `Configuration.ORIENTATION_*` family. The portrait values of the two families probably coincide, so the toggle likely behaves correctly today, but only by accident. The right comparison is against `Configuration.ORIENTATION_PORTRAIT`, which needs a new import. `ActivityInfo` stays for the two `setRequestedOrientation` calls, and the portrait-to-landscape, otherwise-to-portrait logic remains as it is. An orientation that is neither portrait nor landscape still falls to the else branch and requests portrait. `BasketWebActivity1` has the same method and needs the same fix.

The `SDK_INT >= 21` guard around `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold, and it matches the comment about API 21, so behavior is unchanged. I apply the same cleanup in the other web activities and to the API 23 permission check in `SplashActivity`. A test should pin down two things. First, a portrait configuration requests landscape, and a landscape one requests portrait. Second, mixed content mode is set only at Lollipop and above.